The ATI gameplay handler and related ATI progressive code are full of explicit casts, some routed through Object, that the types already make unnecessary. They add noise and hide real type assumptions. I want these redundant casts gone, with behaviour unchanged, so the code reads cleanly.

In AtiGamePlayCommandHandler, the gameEnd branch casts the event to GamePlayDeviceMBEvent through Object and its device to GamePlayDevice the same way. The progressive-hit path casts the result of getByTransactionId to ProgressiveLogEntry. The double cast through Object suggests the types once did not line up. Now they are probably generic enough that a direct cast, or none, compiles. I drop the Object hops and keep the single downcasts on the event and device, because the handler receives a broader event type and isEvent("gamePlay.gameEnd") is the only guard. The log-entry cast goes away since the progressive log should already return ProgressiveLogEntry.

The same cleanup runs alongside in LogManager, AtiProgressiveCommandHandler, AtiProgressiveChangeMBEvent, ProgressiveProgressiveProfile and AtiPlaySimpleGame, where typed getters or already-typed variables make the casts redundant. Runtime behaviour should not change. A gameEnd event should still drive gameIdle, and a progressive hit should still find its log entry by transaction id. The main check is that everything compiles without new unchecked warnings.